The holiday mode date logic is reached through several differently named date helpers. Callers import ByteUtils from either `util` or `utils`, and the same jobs go by different names in different places (`getCurrentDate` and `formatToday`, `compareDates` and `checkHolidayDate`). The smart tab, pump settings and plug screens should all use one date utility with one consistent set of names, so the holiday mode row and its dialogs follow the same rules everywhere. Behaviour must not change: the same date format, the same comparison modes and the same display text.

The smart tab states job takes a copied `DashboardData`, stores it as `switchState`, and gets today's date as dd/MM/yyyy text from `ByteUtils.getCurrentDate`. If holiday mode is added, it compares today with the start date. Mode 2 or mode 1 updates adapter row 1 with the formatted start–end range, keeps the holiday flag and turns refreshing on. Mode 3 shows the same range text, leaves the row unchecked and turns refreshing off. The `!!` on the date text and the start date, and on the end date inside either branch, throw if they are null. A null `switchState` returns before any adapter update.

The trouble is the ByteUtils import. This file pulls it from `util`, and other callers pull it from `utils`, one of them under different method names. I'm moving everything to one `app.util.ByteUtils` with the names `currentDate`, `compareDate` and `formatDate`. That means adapting each call site rather than keeping the old names as aliases. Aliases would just keep the duplicate vocabulary around.

In this file the change is only names. The import changes, `getCurrentDate` becomes `currentDate`, `compareDates` becomes `compareDate`, and `formatDisplayDate` becomes `formatDate`. The branch order, mode numbers, row index 1, flag values and refreshing calls all stay as they are. I need to confirm the shared helpers have the same signatures and nullability. `currentDate` should still return a nullable string so the existing `!!` is not redundant. `compareDate` needs to keep the same meaning for modes 1 to 3, or the branches will quietly swap. The pump settings collector and the holiday mode result handler get the same renames, the plug click handler moves `formatToday` and `checkHolidayDate` to `currentDate` and `compareDate`, and the plug schedule fragment gets the new import. Other callers probably need a look too, and the old `util`/`utils` objects can go once nothing uses them.

A test should fix the behaviour in place. It should feed a `DashboardData` with holiday mode added and start dates of today, a past day and a future day, then check row 1's text, its checked flag and the refreshing value against what the job produces today. It should also cover a start date that matches no mode, which leaves row 1 untouched.